Some feed cards, such as informes and notes, have no reminder id, yet they still show a reminder pin. Tapping it only produces an "Item não encontrado" toast. Only cards that can hold a reminder, such as events, should show the pin. Separately, the feed toolbar's actions ("Filhos" and "Escrever recado") should show their titles, not bare icons, so users can tell what they do.

Today the feed test clicks the pin on card 4, an informe, and expects the "Item não encontrado" toast. That pins down a dead control instead of removing it. The root cause is that informe and note items carry no reminder id (Iten.getIdCard), so the pin can never work on them. Guarding the click, or hiding the button with visibility, would still leave a pin that does nothing. So in RecycleItenAdapter, when it inflates item_card_note for view type 11, I remove the pin's parent container, which takes the label with it. I can't drop the pin from the layout file itself, because ParecerActivity's cards share that layout and keep their pins. I still need to check whether the informe card's layout carries the pin at all, since the test will expect none on card 4.

The test should show that the event on card 5 still finds buttonLembrete, and that card 4 (informe) and card 7 (note) return null. For the toolbar, I'll collect views from the decor view with findViewsWithText for "Filhos" and "Escrever recado" and expect exactly 2 matches. The menu items probably need their titles shown alongside the icons. I still need to look at the menu definition to confirm what is required there.